The settings screen shows a version label that is a hard-coded "V1.3.6", and it only changes when someone remembers to edit it. It should always show the version the app was actually built with, so users and support see the real number.

Right now SettingScreen renders the version as the literal "V1.3.6", and a comment next to it admits the label changes only when that line is edited. So every release that bumps the build version leaves the screen showing a stale number unless someone edits it by hand. The fix is to read BuildConfig.VERSION_NAME, which comes from the build configuration, and prefix it with "V". That keeps the single source of truth in the build rather than in a string resource or a constant, which would still need manual upkeep. The old comment goes away because it no longer holds.

The same literal "1.3.6" is used in VersionViewModel as the current version for the update comparison. If I fix only the label, the screen and the update check could disagree. So that comparison should also use BuildConfig.VERSION_NAME. The split on "." with toIntOrNull falling back to 0 stays as it is. That matters if VERSION_NAME ever carries a suffix such as "-debug", since a part that does not parse then counts as 0. A test should check that the label matches VERSION_NAME and that an update offering the same version is not reported as newer.